The planning line annotation factory no longer fits the waypoint icon API. The icon key is now obtained differently across the app, and some callers of the factory's setup have no mid-point manager to pass. The factory should build waypoint icon image ids the same way the rest of the map code does. It should also accept setup without a mid-point manager, so the planning line keeps working for those callers.

Right now the factory builds a waypoint's image id as "wp-icon-" plus `waypoint.icon.iconString`. It does this in two places: where it picks the image for a control point whose waypoint has type 0, and in the update path that sets `annotation.iconImage`. Other map code such as the waypoint cluster and turn-by-turn routing now gets the icon key with `toKey()`. I'll use `toKey()` here as well so the registered "wp-icon-" images and the ids the factory asks for match. The bottom anchor and the fallback to `getImageIdForType` for other types stay as they are.

`setup` requires a non-null `midPointManager` and stores it unconditionally. I'm making the parameter nullable and only assigning the field when a manager is given. I'm not clearing or nulling the field, because it is probably non-null, possibly lateinit. That leaves a risk: if a caller passes null and a mid-point is created later, the field may never have been set, so the midpoint paths still need a look. The overridden interface signature must change to match, and every other implementer of `SegmentedLineAnnotationFactory` needs updating too. A test should check that setup with null keeps working for areas, control points and segments, and that a type-0 waypoint gets "wp-icon-" plus its `toKey()` value.